The Me-tab UI tests build screens through Robolectric and never close them. Those screens register EventBus subscriptions, so live activities from one test, or from earlier in the same test, keep receiving events in later ones. Tests are therefore order-dependent and hard to extend. A new change-password test is planned next to these, so this matters more now. Every screen a test opens should be torn down at both the start and the end of the test. A test that checks behaviour "after restart" should also really simulate the process being relaunched, not just stack a second Home screen on top of the first.

Today the step helpers create every activity with Robolectric.buildActivity(...).setup().get() and then drop the controller. That happens in startOnMeTab for SplashActivity and HomeActivity, in tapToOpen, and in the tests themselves for CountrySelectActivity, ClipImageActivity and a reopened SettingActivity. Nothing ever pauses, stops or destroys those activities. They hold EventBus subscriptions, so a stale HomeActivity or settings screen can react to events meant for a newer one. The per-test cleanup only resets user 1001 on the stub server.

I want one place that records every controller the steps create. That place is a static open(type, intent) helper: it builds the activity, remembers the controller, and returns the set-up activity. startOnMeTab and tapToOpen route through it, and the tests call it instead of Robolectric directly. A single destroyOpened walks the recorded controllers and runs pause().stop().destroy(). It skips any activity whose isDestroyed() is already true. Then it clears the list. I considered having each test keep its own controllers, but the steps already centralise activity creation. Hooking in there means a test author can't forget to close anything.

closeScreens combines destroyOpened with the existing resetUser(1001), and the tests register it as both @Before and @After. @Before covers leftovers from a test that failed partway through its teardown. It also matters because the list is static and shared across test classes. Because it is static, I rename the local variable in tapToOpen from opened. That name would shadow the list, so I use shown instead.

MyProfileTest's "restarted" step currently just calls startOnMeTab again over the old Home screen. That is neither a restart nor clean. restartOnMeTab closes everything first and clears App's in-memory session fields: userId to -1, apiKey and account to empty, accountType to 1. It then calls onCreate on the application again and goes through the launcher flow. This way the preferences written by loggedIn are what restores the session. I should probably check that App.onCreate is safe to run twice under Robolectric, since re-initialising libraries like ImageLoader may complain.

The tests that should pin this down are the existing MyProfileTest and SettingTest, switched to open and closeScreens. MyProfileTest also gets a genuine relaunch, where the nickname must reappear from stored prefs plus the server. A new ChangePasswordTest drives Settings, then change password, then login. It checks that a wrong old password is rejected and that only the new password logs in afterwards. It relies on screens from earlier tests not listening on the bus.